Sharing from the photo share screen can go wrong quietly. If the image can't be written to the media store, the error is only printed, and the share chooser still opens with a URI that may have nothing behind it. Also, when leaving the screen with an interstitial that finishes loading while the activity is in the background, the ad isn't shown and nothing else happens, so the user is stuck. Shares that fail should say so and not go ahead, and leaving should always complete.

Both share paths in this activity insert a MediaStore row, open an output stream, compress the bitmap into it and close it inside a plain try. Any exception goes to System.err, and the code then falls through to putExtra(EXTRA_STREAM, uri) and startActivity with the chooser. The result is an empty or broken image handed to the target app. The stream also leaks if compress throws, because close() is only reached on the happy path. A try-with-resources block closes the stream on every path. In the catch I show a short "Share Failed!" toast and return, so no chooser opens. I keep the catch broad on Exception. If insert returns null, openOutputStream throws, and that case lands in the same place, which is what I want. The MediaStore row stays behind after a failed write. That probably needs a look, but cleaning it up is a separate concern.

In the exit flow, onAdLoaded dismisses the progress dialog and shows the interstitial only when the lifecycle is at least STARTED. Otherwise it does nothing, and the exit never happens. I don't want the ad popping up later, so the else branch calls exitAfterAd(v), which is what closing the ad leads to anyway. The same pattern gets the same fix in the collage gallery and process screens, so the behaviour matches across them.

Tests should cover two cases. In the first, openOutputStream fails or returns a bad URI: the toast appears and no chooser activity starts. In the second, onAdLoaded arrives while the activity is stopped: the exit still proceeds and no ad is shown.